The goal survey's kick-off screen no longer builds. It still refers to view model properties and callbacks, shared composables, dialog and tab-row parameters, state fields and string resources under names that do not exist in the current code. The screen covers setting a new goal, insights and past goals, and it needs to be hosted in the app. To make that possible, it has to compile against the real kick-off view model and the shared UI pieces, with its behaviour and preview unchanged: tabs, the active-goal dialog, the motivational-interviewing tile, the category grid, the carousel, the charts and the past-goal categories.

Today `GoalsSurveyKickOffScreen` collects flows such as `goalCategoriesState`, `goalChartPlaceholderState`, `norviDorCategoryListState`, `preSelectKickOffView`, `activeGoalDialogState` and `tabRowState`. It then passes callbacks like `onClickLinkWithIconTile`, `onClickGoalCategory` and `onPageChanged` to the stateless `GoalsSurveyKickOff`. The view model exposes these under other names, so nothing lines up: `goalsKickOff`, `insightsPage`, `insightsLinks`, `pastGoalsSection`, `preSelectTab`, `requestDialogState`, `goalCarouselState`, `norviDorFilterState`, and then `openMIEntryPointDeeplink`, `onCategoryClicked`, `updateNorviDorSelectedCategory`, `onDismissGoalsCreateView`, `requestGoalCreation`, `updatePastGoalsFilterState`. The order of the positional arguments has to stay the same, because the stateless composable takes them in that order.

The same drift runs through the rest of the file. The categories state type is `GoalCategoryButtonState`, made of `GoalCategoryButton` items; the category button's file already uses `GoalCategoryButtonState`. Carousel sections are `CarouselItemState`. The MI entry state holds `tileState`, not `linkWithIconTileState`. The placeholder state's list is `placeHolders`, drawn by `GoalChartPlaceholder`. The past-goal list is `NorviDorCategories`. Several APIs also take different parameter names: `NavIconButton` takes `navigationIcon` and `tint`, `ClarityTabRow` takes `selected`, `Tab` takes `labelString`, and the status-bar spacer uses `statusBarHeightModifier` from `app.navigation`. I want to fix all of these at the call sites in this screen. Adding aliases to the view model or wrapper composables would keep two vocabularies alive for no gain. The fragment that will host this screen speaks the view model's own names, such as `fetchGoalKickOff`, `setSelectedTab` and `dismissGoalsCreateView`.

The compact toolbar currently uses `CompactTabRow` from a `tabrow` package, while the other toolbar already uses `ClarityTabRow`. I'll use `ClarityTabRow` in both places and drop the stray import. That way both layouts share one tab component and one `selected` parameter, and the padding and the `onTabSelected(index)` forwarding stay as they are.

The dialog needs care. The active-goal state shows on `isTriggered` and fires `positiveButtonListener` and `negativeButtonListener`. Its `title` is passed straight through now, which assumes it is non-null, so the `?: ""` fallback goes. The comment about a null title turning into an empty string then describes a path that probably no longer exists and deserves a look. The dialog component is `ClarityAlertDialog` with `positiveText` and `negativeText`. Dismissing it still maps to the negative click. The yes text and the message now come from this app's `R` rather than `common.R`. I still need to confirm that `active_goal_alert_dialog_yes` and `active_goal_alert_dialog_message` exist in this module's resources, with a format slot for the goal title. The comment saying they come from the common module then needs updating too.

Other imports follow along: `ClarityAlertDialog`, `GoalChartPlaceholder`, `GoalCategoryButton`, `CarouselItemState`, `NorviDorCategories`. The preview must build the same sample data through the renamed constructors, keeping the two categories, the carousel section titled "Revisit a recent goal" and the two tabs. Its purpose is to drive the screen without a view model, so it has to keep compiling.

For tests, the most useful things to pin down are these:
- The dialog renders only when `isTriggered` is true, and its buttons and dismissal reach the right listeners.
- Selecting a tab calls the callback wired to `updatePastGoalsFilterState`.
- The heading above the category grid switches to the alternate string exactly when `tileState` is non-null.
- Tapping the MI tile hands its URL to `openMIEntryPointDeeplink`.

A compile of the preview alone catches most of the naming regressions, but the wiring order of the six callbacks is only caught by behaviour tests.